Several failure callbacks name the string they receive `errCode` (or `body`), yet that string is shown to the user as toast text, so it is really a message. The misleading names make the code harder to read. Each parameter should be named for what it holds, with behavior left unchanged.

In DiagnoseResultActivity both anonymous callbacks implement `onFailure(Throwable failException, String errCode)`. Each one stops the loading dialog and passes `errCode` straight to `CustomToast.INSTANCE.showToast`. Since that string is the text the user sees, it is a message and not a code. The name invites a later reader to map it to text or compare it against code values. DiagnoseReportActivity has the same pattern, and XBSelectAreaDialog uses `body`, whose comment already says it is shown directly as toast text.

I am renaming the parameter to `errorMsg` in each of these overrides and updating the use inside each body, including the comment in XBSelectAreaDialog. I am not touching the callback interface's signature. A parameter name in an implementing override does not need to match the declaration, and the order and types stay the same, so nothing changes at runtime. The interface declaration probably still says `errCode` and deserves a look for consistency. While I'm at it, I am renaming the lambda parameter `integer` to `sex` in ExpertInfoActivity for the same readability reason. There is nothing new to test, and a compile check is enough.